This file of UI helpers (custom tabs, store and email intents, permission screens, menu and drawable extensions) no longer builds against the rest of the app. It still points at old resource holders, an old colour helper and a shared checker instance that are gone. It also calls custom-tab builder methods and a vector drawable type whose names are unclear and do not match the AndroidX library. The helpers should compile again against the app's own resources and utilities and behave as before. They should also be reachable the way the reorganised callers now expect, under one grouping and a few extra entry names.

Right now the file is a loose set of top-level functions. They get their colours and strings from res.ColorRes and res.StringRes and their theme colour through ContextColors.getThemeColor. The rest of the app is moving to a single generated R class under com.mk.aquafy and to object-scoped helpers: ContextUtils, PreferenceHelper, DateFormatter, PriceFormatter. So these references no longer resolve. openCustomTab also chains .g(toolbarColor) and .f(true) on CustomTabsIntent.Builder. It uses a type called c_2 from the vectordrawable package, and reaches the permission checker through PermissionChecker.shared. None of these read like the public AndroidX API, and the file cannot compile while they stay.

The fix follows the pattern the sibling files already use. I wrap everything in an object named BindingUtils. I switch the import to com.mk.aquafy.R and map each old resource to its new name: ColorRes.toolbar becomes R.attr.toolbar, StringRes.storeUrl becomes R.string.store_url, and StringRes.appName becomes R.string.app_name. The theme colour goes through ContextUtils.getThemeColor, the same call PriceFormatter now makes for R.attr.price. For the builder I use the named methods setToolbarColor and setShowTitle, which match what the two calls pass: a colour, then true for showing the title. The vector drawable extension is retyped to VectorDrawableCompat, both as the receiver and in the cast.

PermissionChecker is called directly instead of through .shared. That probably means it is now a Kotlin object itself. I still need to check that hasAutoStartIntent and openAutoStartSettings exist on it with the same signatures. I'd rather move every helper into the object than leave some top-level. ContextUtils already imports app.ui.BindingUtils.menuItems for its tintMenuIcons loop, so menuItems has to be an object member. Keeping the whole file in one shape is simpler than a mix.

Callers elsewhere also expect a few new entry names. openUrl forwards to openCustomTab. openHealthPermissions forwards to openBatterySettings. openSyncPermissions forwards to requestDndAccess. openWeightPermissions forwards to openNotificationPolicySettings. styleCard forwards to setFullSpanItem on the binding. These are one-line forwards only, so the behaviour stays with the existing functions and nothing is duplicated. Whether each name points at the right screen still needs a look against the callers. I am only providing the names, not changing what the targets do.

The visible behaviour should stay the same. rateApp and openStoreListing still append a package name to the store URL string and add FLAG_ACTIVITY_NEW_TASK. sendEmail still builds the subject as the given subject, then " - ", then the app name. requestDndAccess still does nothing when no auto-start intent exists. copyVectorDrawable still returns null when constantState is null. The resource renames are the main risk. If store_url or app_name do not exist in the new R, or R.attr.toolbar is not defined in the theme, the problem shows up at build time or as a wrong colour. So I need to confirm those three entries. Every call site that used these helpers as top-level functions also needs either a BindingUtils. prefix or an import from the object.

A test should pin down a few things. rateApp builds an ACTION_VIEW intent whose URI is the store_url string followed by the app's package name, with the new-task flag set. sendEmail's subject ends with " - " and the app name. copyVectorDrawable on a VectorDrawableCompat returns a distinct instance of the same type. Each alias launches exactly what its target does. A compile check of ContextUtils's menuItems import covers the object move.